In RecruitJobsTest, two search tests open the search tab and reach its keyword box with the same four lines of setup. Those are theSearchTabFindsJobsByKeywordAndByRegion and aSecondSearchThatFindsNothingLeavesNoEarlierJobShown. If the way into the search changes, both copies must be edited and could drift apart. The steps into the search should live in one place, and each test should show only what it searches for and checks.

Right now each of the two search tests does the same things itself. It taps ch_aty_tv_search on the home activity and waits until "搜索职位/公司" appears in the decor view. It then taps that text and casts et_search to an EditText. After that the tests differ. The first also asserts that searchArea is visible before typing "冷链". The second types "冷链" straight away and then searches again for something that finds nothing. The duplication is exact, so I'll pull it into a private helper that opens the tab and returns the keyword box. Returning the EditText rather than nothing keeps each test in control of what it types and when it sends IME_ACTION_SEARCH. That matters because the tests search differently after that point. I'm leaving the searchArea visibility check in the first test instead of moving it into the helper. It is an assertion of that test, not a setup step.

The same kind of cleanup is happening in PeopleAndTopicsJobsTest, where a helper both opens the circle search and runs the query. Here I stop before the query, because the keyword flow varies between tests. The helper throws Exception just as the tests did, since await can throw. No behaviour changes. Both tests should still pass unchanged, and that is the check that the setup moved faithfully.